The factory that builds ChoosePresenterComm does not set the presenter's injected fields correctly. The error handler, application, image loader and app manager must each land in the matching field, so the presenter gets the right collaborators once the factory returns it.

Right now the factory's get() builds ChoosePresenterComm from the model and repository providers. It then calls injectErrorHandler, injectApplication, injectImageLoader and injectAppManager on ChoosePresenterCommInjector. The members injector for this presenter is ChoosePresenterMembersInjector, and its error-handler setter is named injectRxErrorHandler, so these calls probably do not resolve. That injector has a second problem. injectAppManager takes an ImageLoader and writes instance.imageLoader. injectImageLoader takes an AppManager and writes instance.appManager. The types are swapped, so even a correctly named call would either fail to type-check or fill the wrong field.

I will fix the two setters so each takes its own type and writes its own field. Then I will point the factory at ChoosePresenterMembersInjector and use injectRxErrorHandler. I am not adding a separate ChoosePresenterCommInjector class, because that would duplicate the setters in a second place. While I am in the injector, I will give it provider fields, a constructor and injectMembers, to match the other members injectors being reworked the same way.

A test should call get() and check that errorHandler, application, imageLoader and appManager each hold the value from their own provider. It should also check that a null value is stored unchanged, since the setters do no null check.